When a sign-up that has already passed its vehicle step times out, the session-expired dialog is supposed to give the user the reference number they need to continue later. Right now it can come up without that reference. This happens when the reference is held on the sign-up as a whole rather than on its account holder details. Users who lose the reference have to start over, so the dialog should always show it.

In SessionExpireDialog, the after-vehicle branch gets the reference only from SignUpBaseRequestModel.getInstance().getAccountHolderSignUpModel().getReferenceNumber(). The sign-up probably stores the reference that its account holder request returns on the base model through setReferenceNumber, not on the account holder model. In that case ref1 is empty, and the message has nothing to show. My fix keeps the account holder value as the first source. If that value is empty, per StringUtils.isEmpty, I fall back to the base model's getReferenceNumber(). I prefer this to moving where the reference is written, because other code may still read the account holder field, and the fallback leaves that path working. If both are empty, the result is the same as today. That case still needs a look, but it is outside this fix.

The test sets a fresh AccountHolderSignUpModel, puts "REF778899" only on the base model, marks afterVehicleScreen, and turns on sign-up mode. It then opens SignUpAddVehicle and idles the main looper for 13 minutes plus 121 seconds so the session runs out. The dialog must show both session_expired_with_vehicle_subtext and session_reference_number formatted with that reference. Because the model is a shared singleton, the test resets afterVehicleScreen at the end so other tests are not affected.